The UPI collect view is hard to read because several names don't say what they hold. The arrow fields are called "helpers" even though they are ArrowAnimator instances. The shared click listener is named as if it only handled app tiles, yet it also drives the pay button, the keyboard Done action and the QR card. Some locals have vague names, and the grid tile column spec passes a raw Integer.MIN_VALUE where GridLayout has its own named constant. Please tidy these names so the code states its intent. Behaviour must stay exactly the same.

Today the view keeps two ArrowAnimator fields, headerArrowHelper and intentArrowHelper. They are built in the constructor from the upiArrow and upiIntentArrow views and used only through expand() and collapse(). The shared listener onAppClick reads a UpiAppTag off the clicked view and checks the VPA when the mode is UPI_COLLECT. It is attached to the pay button and the QR card, and it is called directly from the IME Done handler. Its name suggests it belongs to the app grid tiles. It doesn't: those tiles have their own lambda that either opens "More" or calls submitPayment. That mismatch is what I want to fix.

The renames are mechanical. Helper becomes Animator so each field name matches its type. onAppClick becomes payClickListener, because every caller is a pay path. In sortApps, appsSortedList really is the preferred order loaded from the upiAppOrder resource array; it is not sorted output, so preferredOrder fits better. In the tile click lambda, the copy named rendered is the full processed list with the "More" entry at index 5 removed, and it is passed to showMoreApps. So allApps describes it better. In the icon code, decodedString holds Base64-decoded bytes, not a string, so iconBytes is the honest name.

The one change that is more than a rename is the column spec. Integer.MIN_VALUE is the value of GridLayout.UNDEFINED, so using the constant changes nothing at runtime. It lets the reader see that the position is left open on purpose. I'll trim the comment next to it, which currently explains what the magic number means, since the constant now says that itself. I'm not touching the pixel margin, the FILL alignment or the weight of 1.

I considered going further. I could make the arrow fields private or give the listener a proper method, but both fields and the listener are public final. Other classes in the project may reference them, so the renames themselves need a project-wide search before I'm done. The task does not say only this file changes, so I can't rule out outside references. I'll still grep for onAppClick, headerArrowHelper and intentArrowHelper to be sure, and also check any tests or reflection that use those names. Changing visibility or structure would widen the change beyond naming, so I'll leave it alone.

Edge cases to watch are the comments that name the listener. The note on the pay button tag and the note on the QR card both mention onAppClick by name and need updating so they don't point at a name that no longer exists. The "More" path keeps removing index 5 from the copy, and the app-id keying in sortApps keeps its collapse-to-last behaviour. I'm deliberately not changing either.

For tests, I'd pin down that behaviour is unchanged. Clicking the pay button with an invalid VPA still shows the VPA error. The Done action with a valid VPA still submits UPI_COLLECT. The QR card still submits QR_CODE. sortApps still returns preferred apps first and the rest after. A tile-layout check could confirm that the column spec still places tiles in turn with even weight.